The trend module's own-post bottom sheet (and its sibling sheets) no longer compile because the dialog's view lookups are now nullable. The sheets should build again and behave as before, with callers registering their click listener through setOnClickListener.

Right now TrendSelfBottomBar wires iv_delete, iv_permission and tv_cancel by calling setOnClickListener directly on findViewById results. The dialog's findViewById now hands back a nullable view, so those calls no longer compile. The views all come from the sheet's own layout. I would rather fail loudly with !! on a missing id than use ?. and let a button silently do nothing. Behaviour stays as it is: delete and permission run their callback, if a listener is set, and then dismiss, while cancel only dismisses. TrendImageBottomBar, TrendOtherBottomBar (including setData) and TrendStopUploadDialog need the same treatment.

I am also making the onClickListener property private and exposing an explicit setOnClickListener function. That gives every sheet one narrow, uniform way to register a listener without public read access to the field. Kotlin callers that assign onClickListener directly will break and need to call the method instead, so I still have to check each call site. A test should confirm each button still invokes the right callback and dismisses, and that a tap with no listener set only closes the sheet.